The nearby map opened from a house detail's map strip (地铁) only gets the project's address when a known place sits exactly on the project's coordinates. Real places are usually a few hundred metres off, so it should use the nearest place's address and still list stations within 500 m.

The detail page passes the project's position (lat 23.115) to BaiduNearbyInfoActivity. The nearby map then resolves an address and searches for 地铁 stations within 500 m. In the test, the fake POI data set through the baidu.poi property puts the 楼盘 entry at exactly 23.1150,113.3010, the project's point. So the test never checks what happens when the lookup lands near the point rather than on it. Probably the reverse lookup, or the fake POI source, matches coordinates exactly and returns nothing otherwise. Choosing the nearest candidate is the right behaviour, because a tolerance radius would still fail for any place just outside it.

I am moving the test's 楼盘 entry to 113.3040, about 300 m east. The address lookup must then still pick it. 江湾站 must stay in the result and 远景站, around a kilometre north, must stay out. Which point the station search is centred on also needs a look, since that decides the distances. The fake POI stub may need the same nearest-match logic.